When the barcode scanner opens, users get no clear instruction on how to scan. The scanner screen should show the hint "Place the code inside the frame to scan it.", so users know where to hold the code. A test should keep this text from silently changing or disappearing.

The existing scanner test in BarcodeScannerTest starts the scanner with startScanner, sends a back key, and checks that the activity finishes with result code 2. It never looks at what the screen shows. I want the hint text pinned. The cheapest place for that is this test, right after startScanner, since the activity is already set up there and I don't need a second test with the same setup. I will look up the view by R.id.information_view, cast it to TextView, and compare getText().toString() with the exact sentence, because getText returns a CharSequence. That check fails if the view is missing, if the resource text changes, or if the text is never set.

This check only holds if the scanner layout has a TextView with that id and something fills it with the string. That probably means a layout entry plus a string resource, and I still need to confirm where the scanner sets its text. The test also needs the android.widget.TextView import. The comparison uses the default-locale string, so a translated resource would not affect it under Robolectric's usual English setup.